On Android 6.0 and newer, the scan screen opened from the Discover page's scan button tries to use the camera straight away, without checking or asking for the camera runtime permission. When that permission has not been granted, the preview cannot start and the user gets no explanation. The scan screen should ask for the camera permission when it lacks it. If the user allows it, the camera should open and read codes as usual. If the user refuses, the screen should tell them it cannot open the camera ("无法打开摄像头").

At the moment, CaptureActivity's surfaceCreated goes straight to the camera. When cameraManager reports the camera as released, it calls getCameraInstance and starts the preview. On API 23 and above, a camera permission that was never granted at runtime means that call fails or gives nothing usable. Nothing in the activity asks for the permission or reacts to it being missing. The Discover test hides this. It taps the scan button, builds CaptureActivity, fires surfaceCreated on the preview's fake holder, and assumes a working camera. Robolectric apparently lets that through, so the missing request never shows up in the test.

The fix belongs in CaptureActivity itself, at the point where the surface appears. I'll take the current camera-opening body out into a private openCamera(holder). surfaceCreated then checks the SDK level and checkSelfPermission for CAMERA. If the permission is missing, it calls requestPermissions with a fixed request code and returns. Otherwise it calls openCamera. onRequestPermissionsResult calls super first. On a non-empty result whose first entry is granted, it opens the camera on previewView.getHolder(), because by then the holder from surfaceCreated is no longer at hand. On any other result it shows a SuperCardToast with "无法打开摄像头". I could ask for the permission earlier, before starting the activity from Discover. But then every caller would have to do it, and the scan screen would still break if someone revoked the permission while it was open. Keeping the check where the camera actually opens covers both cases.

There are some edge cases. An empty grantResults array, which Android can deliver when the request is interrupted, counts as a refusal and shows the toast. It must not crash. I don't check the request code, because this activity only makes one request. Below M, the check is skipped and behaviour stays as it is now. Whether surfaceDestroyed or onResume still handle a camera that never opened after a refusal is worth a look in the rest of the class. I'm not changing them here.

The test needs to take both paths. Opening the scan screen takes several steps: click right_container inside title_bar, check that the next started activity is CaptureActivity, build it, and fire surfaceCreated on each fake holder callback. I'll move those into an openScan(discover) helper so the test can open the screen twice. The first time, the test asserts that the last requested permission is exactly CAMERA. It then feeds back PERMISSION_DENIED and checks that the decor view's text contains "无法打开摄像头". The second time, it grants CAMERA on the application shadow and passes PERMISSION_GRANTED to onRequestPermissionsResult. The existing flow then continues: read the preview size from camera(capture), invoke the preview callback with a blank frame, and idle.

Asserting the requested permission list pins down that the screen asks for the camera and nothing else. The refusal check pins down the user-visible message. The granted path proves the camera opens only after the result arrives, not in surfaceCreated. A regression that opens the camera before permission, or never opens it after a grant, would then fail the test.